The compress-audio screen has a few single-use local variables that add nothing. One holds the output folder path only to pass it into the file-exists check. One holds a File only to turn it into the destination string. One holds the command array only to return it. Tidy these so the code reads directly, while the same paths, messages and command are produced as today.

Right now CompressAudio does three small things through throwaway locals. In the rename branch it stores Constant.getFolderNamePath(Constant.COMPRESS_AUDIO) in file_path, then passes it with name + ".mp3" to Constant.isFileExists. In SavingAudio it builds insrtdatafile from Constant.getTemp(this) and AudioName, only so it can feed String.valueOf into destinationSrc. compressCommand() stores the result of NativeUtils.compressCommand in complexCommand and returns it. None of these locals is read again, and the name insrtdatafile is unclear. SplitAudio is getting the same treatment, so inlining them here keeps the two screens consistent.

I'll inline each expression at its single use rather than rename the variables, because nothing else consumes them. Behaviour must stay the same. The folder lookup is still evaluated once per check. destinationSrc still gets its value before InItFF() runs, which matters because the doc comment says the command relies on that order. The compress arguments keep their order: path, channels, bit rate, sample rate, then destinationSrc. I'm not changing any other logic, such as the "File Already Exists" toast. A test should check three things: a duplicate name still shows that toast, destinationSrc resolves under the temp folder, and compressCommand() returns the same array NativeUtils would build from those inputs.